When editing a neighborhood community post with no network connection, the screen shows the "check your wifi or data connection" toast but stays stuck in its in-progress state. It should recover the same way it does after any other finished request, so the user can retry without leaving the screen.

Two result handlers in VillizineNeighborhoodCommunityEdit read the "NETWORK" value from the bundle. When it equals "NONE", they show the connectivity toast and return right away. That early return skips whatever the handler normally does later to close out the request. I expect the normal path calls endService() to dismiss the progress state that was started when the request began, but I still need to check that. Because of the skip, the loading indicator or busy flag probably stays set after a no-network result.

The smallest fix is to call endService() just before the return in both early-exit branches, so each path that ends the request also tears down the service state. I could restructure each handler to use a single finally-style exit, but that would touch more logic than this case needs. I also need to confirm that endService() is safe to call here and harmless if it runs twice. A test should feed a bundle with NETWORK set to NONE into each handler and check that the toast appears and the progress state is cleared.